The audio page's "Set as…" actions and its stored playback modes have no test coverage, so regressions can slip in. Setting a track as alarm should save it as the alarm only, and leave the ringtone alone. It should be refused with a clear message when shared storage is missing, when the device has no phone and a ringtone is asked for, or when the track is a live stream. Separately, repeat and shuffle modes saved from an earlier session should be the ones playback actually uses after reopening, and the indicator and options menu should match them.

The test class already covers playlists that end in a live stream. The helper that loads such a playlist takes an HttpServer and builds the stream address from the server's port. The two existing stream tests need a real status server because they check track info and metadata. For the sound-type checks I only need a stream entry to exist, not a server answering, so I'll make the helper take the stream URL as a string. The existing callers then pass the address built from their server's port, and the new test can pass a plain localhost URL. The other option was to start a status server that the test never uses. That adds setup and a try/finally block for no gain.

The first new test walks through the refusal paths in order so that each toast is easy to trace to its cause. I grant WRITE_EXTERNAL_STORAGE up front so that the storage failure can't be confused with a permission prompt. Then I set external storage to removed and choose "Set as alarm" on row 0. The latest toast must read "No shared storage to save the alarm on". After remounting storage, running the same item and draining the services should make the default alarm URI equal the first MediaStore external audio entry. The ringtone default must stay null. That last check matters because the alarm path must not spill into other sound types.

For a device without a phone, I set the TelephonyManager phone type to PHONE_TYPE_NONE. I build a context menu for row 0 and expect four entries, which probably means the ringtone entry is left out. Hiding the entry isn't enough, though. A stale or replayed selection could still arrive. So I also send onContextItemSelected a RoboMenuItem with id 0 in group 1, and expect "This device has no phone, so it has no ringtone". I'm inferring that this id and group combination maps to the ringtone action, and I still need to confirm it against the activity's menu code.

Last, I load a playlist whose third entry is a stream and choose "Set as notification sound" on row 2. It must be refused with "A live stream can't be set as the notification sound". A stream has no file to hand to the media store, so the refusal has to happen before any save is attempted.

The second test seeds the activity's preferences file, named after AudioActivity, with REPEAT_MODE set to ONE_TRACK and PLAYLIST_MODE set to SHUFFLE, and then opens the page. The point is that the stored values must be the effective ones, not just something the UI displays. So I assert on the service's playlist repeatMode and shuffleMode first. I then check that the repeat indicator shows ic_repeat_one_black_24dp and that the repeat_mode_single and shuffle_mode_on options items are checked. A mismatch between service and UI is exactly the bug this test should catch.

Outside this class, the start-up screenshot test builds the home activity with the audio pages reachable, and those pages bind to AudioService. I'll have it create an AudioService and register its binder with the shadow application under the AudioService component name, so binding succeeds there too. The new imports, TelephonyManager and RoboMenuItem, come with the tests.